Calling dispatchEvent, dispatchGenericEvent or process-exception through the generic match path rejects valid arguments that direct calls accept. match4 screens the dispatch procedures as if their first argument were a t_and_s, with every later check shifted by one place. match1 for process-exception demands a t_and_s rather than the caught exception. Event dispatch and error reporting that go through Kawa's matching machinery therefore fail with wrong-type results. The checks should follow the real parameter order (component, name, flag or event name, argument array) and the real exception type.

Right now, in match4, case 14 (dispatchEvent) requires value1 to be a t_and_s, value2 a Component and value4 a String. Case 15 (dispatchGenericEvent) is shifted the same way and leaves only its fourth argument unchecked. apply4 begins with the Component, so a correct call like (Image1, "Image1", "Click", Object[]) returns -786431 from match4 while the same call through apply4 goes through. In match1, case 13 asks for a t_and_s, even though process-exception is handed a caught exception.

The fix is to realign the checks to the apply4 order. For case 14 that means Component, String, the existing check on the third slot left as it is, then Object[]. For case 15 it means Component, String, no check on the flag (it takes any object, such as Boolean.TRUE), then Object[]. In match1 the required type becomes Throwable. One option would be to drop the checks and let apply fail later, but that would throw away the per-argument error codes that callers and WrongType messages rely on, so I'm fixing the types and keeping the codes where they are. The existing -78643x values stay bound to their positions, so a bad second argument still yields -786430. I'll update the comments so they no longer describe the mismatch as intended.

Tests should check three things. match4 returns 0 for well-formed calls to both dispatch procedures. match1 returns 0 for a plain IllegalStateException. A non-String name in position two produces -786430, which matches the "#2" WrongType that apply4 raises.